The watch manager factory no longer matches the classes it wires together. Several of its collaborators now have different type names and expose typed `get()` accessors. For example, the pairing-monitor provider now returns a different type, and other providers around it have moved away from the old feature-flag supplier. Because of this, the factory's imports, field types, constructor parameters and local variables are out of step. The factory needs to build against the current types and still assemble each `WatchPairingManager` exactly as before: the same per-call objects, a separate scope per manager, and the same 39 arguments in the same order.

Today `zzb()` works like this. It pulls each dependency from its provider, usually by casting the provider to a concrete type and calling `zzb()`. It builds a new `Handler` and a `CoroutineScope` on a `HandlerContext` for every manager. It also makes a few objects directly, so each manager owns its own copy: the `zzart` main scope, a fresh `zzchj`, a wrapper around the device-store source, and a wrapper around the message-router source. The Bluetooth adapter comes from the static `zzbbo.zza()`, and the pairing monitor comes from `zzbba.zzb()`, typed as `zzbaz`.

Those types have moved underneath the factory. `zzbba.zzb()` now returns a `BondCreator` built from a `BondHelperImpl`, `BluetoothAdapterProvider.INSTANCE.getDefaultAdapter()` and a `Context` from `zzc`, so the `zzbaz` local no longer fits. Neighbouring providers now take `ConfigProvider` where they used to take `FeatureFlagsSupplier`, which tells me the log provider should be typed the same way. I'll bring the factory in line by following what each collaborator now exposes.

Where a provider now has a typed `get()`, I'll type the field and constructor parameter as that provider and call `get()` directly. That covers the node-client, device-store, settings and log providers, plus `zzb()` on the pairing provider, which drops a cast that could only fail at run time. The session and sync providers become plain `zzico`, with their results cast to `CdmAssociationManager` and `NotificationFilteringModel`, since the factory only needs them to be generic providers. The adapter will come from `BluetoothAdapterProvider.INSTANCE.getDefaultAdapter()`, the same source `zzbba` uses. The main-scope provider's field is now called `owner`. I'll keep it only as a null check, as the comment says, and keep building the scope locally.

The `HandlerContext` second argument changes from `false` to `null`. The constructor in use probably takes a nullable name there rather than a boolean, so `false` no longer fits it. This needs a check against the coroutines version in use. The dispatch behaviour onto the Handler's thread should not change.

The per-call guarantees are where this is most likely to go wrong. The device store used to be wrapped freshly around the provider's source on every call. Now I'll take it from `ProfileProvider.get()`, so I need to confirm that `get()` builds a new `DeviceInfoManager` each time. Otherwise managers would start sharing one. The message router still reads `zzceq`'s `zza` and wraps it in a new `SdkSharedPreferencesHolder`, and `zzchj` is still made directly. The 39 positional arguments keep their order.

Several inputs are still untyped casts, so any mismatch will appear as a `ClassCastException` when a manager is built, not when the code compiles. Whatever constructs `WatchManagerFactory` must now pass `MainScopeFactory`, `MessageClientProvider2`, `ProfileProvider`, `TileConfigFactory`, `ProvisioningFlowFactoryProvider` and `ConfigProvider`, and must be updated to match. That needs a look.

A test should call `zzb()` twice on a thread with a Looper, using real or fake providers. It should assert that:
- the two managers get distinct scopes, distinct `zzchj` and distinct device stores;
- cancelling one scope leaves the other active;
- building a manager completes without a `ClassCastException`.